The custom Toolbar's measurement code works out the subtitle's contribution to the height in one long inline expression that repeats the subtitle visibility check after the subtitle is already handled. It is hard to read and easy to break. The measured size should stay exactly the same.

When measuring, the code measures `subtitleTextView` inside an `isChildVisible(subtitleTextView)` branch, folding its width into `titleWidth` and its state into `childState`. A few statements later it computes `height` with a ternary that calls `isChildVisible(subtitleTextView)` a second time and adds the subtitle's measured height plus `getVerticalMarginSum(subtitleTextView)` to `titleHeight`. The result is correct, but the subtitle's size is split across two places guarded by the same condition, and the `height` line is long enough to hide what it does.

I'll declare a local `subtitleHeight` starting at 0 just before the branch and set it inside the branch right after measuring. The `height` line then becomes `Math.max(height, titleHeight + subtitleHeight)`. I prefer this to caching the visibility in a boolean because it keeps all subtitle handling in the one block. Behaviour must not change: a hidden subtitle still adds nothing, and a visible one adds its measured height plus vertical margins. A test should measure the toolbar with the subtitle visible and hidden and check that the height matches what it was before.